Two problems on the login screen need fixing. If fetching the Firebase token fails when the user taps login, the exception escapes and the user gets no feedback; the usual connection/login error should appear instead. After a successful login, the login-success tracking and chat connection can be cut short because the activity finishes right away. That work should run to completion.

Right now onBtnLoginClick launches fetchFirebaseTokenAndLogin in lifecycleScope without any try/catch. fetchFirebaseToken suspends, and probably resumes with an exception through suspendCoroutine when the token fetch fails. That exception leaves the coroutine unhandled, so login is never called and no error is shown, and it may take the app down. I plan to wrap the call in a try/catch that calls handleLoginFailEvent(null). That path probably already shows the generic connection error when there is no specific message, but I should confirm it handles null that way. The catch covers the whole fetchFirebaseTokenAndLogin call, not only the token step, although login is already skipped when the fetch throws. I'll update the comment to say the connection error is now shown.

In handleLoginSuccessEvent, trackLoginSuccess and connectChat run in lifecycleScope. handleLoginResult then finishes the activity, and the scope gets cancelled in the middle of that work. Moving the work to a viewModel scope wouldn't help, because the ViewModel is also cleared when the activity finishes. So I'll use a standalone CoroutineScope on Dispatchers.Main.immediate, which keeps the main-thread behaviour the code had before. The downside is that nothing cancels this scope and it holds user until the work ends. I should check that connectChat doesn't reference the activity. A test should check that a failed token fetch shows the error without calling login, and that tracking and chat connection still finish after the activity is destroyed.